The Hmac class stores algorithm block sizes in a table called digestSizes, next to a separate digestSize field that holds the output length. That is confusing to read. The table's name should say it holds block sizes, with no change in behavior.

In Hmac, the static table digestSizes maps "SHA-1" to 64. Its own comment says that value is the SHA-1 block size, not the 20-byte output size. The constructor looks up the digest's algorithm name in that table and throws IllegalArgumentException for unknown names. It also sets the digestSize field to a fixed 20, so "digestSize" means two different things in one class. Renaming the table to blockSizes fixes the clash at its source. Renaming the field instead would be wrong, because 20 really is the output length. While I'm in the constructor, I'll also rename the parameter digest_ to digest and assign it through this.digest. The later getAlgorithmName call then uses the parameter, which holds the same object.

This is a rename only. The lookup key, the value 64, the fixed 20, and the exception on an unknown digest all stay the same. Related renames in other classes, such as parser to context and log3 to log, follow the same idea. The table is private, so nothing outside this class should reference it, though a quick search is cheap. A test should check that a SHA-1 digest builds an Hmac and yields the same MAC as before, and that any other algorithm name still throws.